In FacturacionTotalesFacade, the query methods that read invoicing totals start a transaction. When a query fails, the catch block builds an error message from the query parameters and logs it, but the open transaction is never rolled back. A failed lookup can therefore leave a transaction or connection hanging, which may affect later work on the same session. The wanted outcome is that every failure path in these methods rolls back its transaction. A failure during that cleanup should be logged and must not hide the original error or change how it reaches the caller. Many other facades across the project need the same treatment.

Each of the four methods in FacturacionTotalesFacade follows the same pattern. It opens a transaction tx, runs its DAO query, closes it on the happy path, and logs an info message listing the parameters. On any Exception the catch block goes straight to building mensajeError from the parameters, null-guarding cliente, marca, sucursal, almacen and the parametros getters. It then logs and rethrows, and tx is left untouched. That untouched transaction is the whole problem: the transaction opened for a failed read is never released.

My fix is to call tx.rollback() first in each catch block, wrapped in its own try/catch that logs "Imposible hacer rollback" with the secondary exception and then carries on. The wrapping matters. If rollback throws because the connection is already broken, an unguarded call would replace the real failure with the rollback error, and the parameter-rich message would never be logged. I could move the cleanup into a finally block or a shared helper. But the other facades getting the same fix, such as SuministroFacade, CodigoMayorFacade and DetalleListaPartesFacade, all use the identical inline block. Matching that keeps the codebase uniform and leaves each method's existing logging and rethrow behaviour as it is.

One edge case still needs a look: whether tx can be null or not yet started when the exception fires, for example if creating the transaction itself failed. The surrounding try/catch absorbs whatever rollback throws and logs it, so the original exception still propagates. Tests should make the DAO throw and then check three things: that rollback is called once, that the exception reaching the caller is unchanged, and that a rollback which itself throws is logged while the original error still surfaces.